The home culling page has no test showing that the play list's reward tip reaches the screen. When the playing-list response carries a short rewardTip such as "Play for 1 yuan", the user should see that text on the page, since it tells them what playing earns.

The existing tests in HomeCullingTest check that labels like "更多" and the retry message "加载失败，点击重试" appear on the culling page. Nothing checks the reward tip that the app/api/wz/app/v2/playing-list endpoint can return. If that tip gets dropped, perhaps by being bound to a view that is hidden or never filled in, the page would still load and the current tests would pass. I want a test that exercises this path from the server answer through to the visible text.

I answer the playing-list endpoint with a body containing only rewardTip. I open the host through EarnPages.open("HOME_CULLING"), wait for CullingFragment to attach and then wait for the tip text. Using a payload with nothing but the tip also checks that the page still renders the tip when the list data is empty. The test should pin down that EarnPages.shown finds "Play for 1 yuan" on the fragment's view. It waits on that condition instead of asserting right away, because the response arrives asynchronously.